The video thumbnail view holder in the transfer/file list still loads its thumbnail through the in-house imageloader package, with its ImageLoaders lookup and ImageRequestBuilder. Other list views are being moved onto the Coil image loading library. This holder should load through Coil too, so that thumbnails share one loader, with no change in what the user sees.

Right now VideoViewHolder gets a loader from ImageLoaders.get on the image view's context. It builds an ImageRequestBuilder and assigns the FileItem to its public data field. The target is the AppCompatImageView, and resource 2131165321 serves as both placeholder and error image. After build, the loader is cast to ImageLoaderImpl and the request enqueued. The image, file, and sibling holders such as ImageViewHolder and FileViewHolder are being switched to Coil in the same way, so this holder is the odd one out and would keep the old loader alive. I'll use Coil.imageLoader(context) and ImageRequest.Builder. Data goes through the data(file) method instead of a field, and the same target, placeholder and error calls stay. The cast changes to RealImageLoader before enqueue, matching the siblings. Calling enqueue through the ImageLoader interface would avoid the cast, but I'll keep the pattern the other holders use.

One open question is whether Coil's loader can decode a FileItem. That probably needs a fetcher or mapper registered on the Coil loader elsewhere, and I still need to check for it. The cast also assumes Coil.imageLoader returns a RealImageLoader, so a custom ImageLoaderFactory would break it. The duration text and click listener stay as they are. A test should pin down that a video FileItem gets a thumbnail, and that a failed decode shows the shared drawable.